This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. It checks the loader's failure, age and playlist result through outdated members, and when it expands a playlist it copies the wrong metadata. It should follow the shared API, and an expanded playlist should keep the source playlist's artist, album, artwork and genre.

In the load path I call loader.load, then return early if the loader is cancelled or isStopped. Otherwise I take the age as now minus loader.timestamp. The playlist is fresh when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. In that case I build it with loader.toPlaylist. The other managers now use isFailed, lastModified and getPlaylist on the loader, so I switch to those. The freshness rule stays the same: an age equal to maxAge is fresh, and a negative age is stale unless maxAge is zero or less. The only difference is that the age now comes from the loader's last-modified time. For the early return, a failed load now leaves through the same path a stopped load used to.

In the expand path I currently copy expires, lastModified, quality and order onto the expander and finish with expand(...).getPlaylist(). The expander now carries artist, album, artworkUrl and genre, and it ends the expansion with build(). I copy those four fields and update the comment to match. This file's onDestroy probably still calls older loader or expander state checks, so it needs a look too. Tests should cover four cases: the fresh/stale boundary at age == maxAge; a negative age with a positive maxAge counting as stale; a failed load returning without setting FRESH; and an expanded playlist keeping the source's artist, album, artwork and genre.